Tapping a sticker in the sticker list hands the decoded image to an editor method named access$1400, which says nothing about what it does. The goal is a call whose name plainly means "add this sticker", so the editor code is readable and easier to maintain.

Today the item-click handler opens a file under assets/stickers for the tapped position and decodes it with BitmapFactory. It then builds a BitmapDrawable that is never used and passes the editor and the bitmap to the static Fadu_photo_editing.access$1400. Any exception is caught and ignored, so a missing asset or a bad position adds no sticker. The only problem is the name. access$1400 is unclear and hides the intent. Other listeners are moving to descriptive names in the same way: addTextArt, hideControls, onAdClosed, getBitmapWithFilterApplied.

I'll call Fadu_photo_editing.addSticker(editor, drawable) and keep the same static form and arguments. I could turn it into an instance call on editor, but keeping the form means the call site changes only by name and behaviour stays as it is. The Javadoc that mentions the old name needs to match. The editor class must provide addSticker, and any other callers of access$1400 still need a look. A test should check that tapping a valid position adds exactly one sticker built from that asset's bitmap, and that a missing asset adds nothing and does not crash.